The camera-based soft decoder leaks resources on failure paths. If opening the camera fails during resume, the partly set-up state is left behind. A released barcode reader can be reused later. Each acquired image is not always given back. Repeated scanning sessions should keep working instead of stalling or exhausting buffers.

Three spots in CwSoftDecoder2 leave state dangling. In the camera open path, a CameraAccessException or IllegalStateException is caught and logged, and the method returns false, but nothing already acquired is torn down. I plan to call close() there so the partial camera setup is released. Probably that is the thread and ImageReader, but I should check what close() actually frees. In the resume error branch, barCodeReader.release() runs but the field keeps its reference. I want to null it so later code sees the reader as gone and does not touch a released object. That also matters for close(), which should not release it twice, and I still need to confirm it checks for null.

In the image callback, imageReaderHolder is only closed on some paths. When an IllegalStateException hits, the method returns early and the image stays open. The ImageReader has a limited number of buffers, so once they are used up, frames stop arriving. A finally block that closes imageReaderHolder covers both the normal path and the exception path. Closing at each return point instead would be easy to miss on one of them. A test should force the camera open to fail and check that a later resume succeeds. It should also check that many frames, including ones that throw, never use up the reader's buffers.